Every app launch in the launcher goes through a launch-request class with an unclear name and single-letter fields j, k, l and i. Callers can't tell which field holds the label, package, activity or shortcut flag. That makes tap-to-launch code error-prone to read and change. Launch requests should carry self-explanatory names.

The long-click/click listener builds a com.bumptech.glide.l_2 when an icon with a package name is tapped. It sets j to the app name, k to the package, l to the activity name and i to false, then hands it to LauncherHelper.launchAppWithLockCheck. That helper checks "l##k" against the locked set, shows a PIN screen with k, l and j, and otherwise builds an intent from k and l. The cryptic field letters are the whole problem: a swapped k and l would silently launch the wrong component or skip the lock check. So I give the class a descriptive name and the fields label, packageName, activityName and isShortcut.

Adding accessors or a wrapper around l_2 would only layer on more indirection. I keep the package where it is so imports only change by class name. Every creator and reader has to move together: the folder holder, alphabet listener, PIN lock view, touch listener and LauncherHelper. Other code that touches l_2 probably exists and still needs a look. Behaviour must not change. A test should confirm that locked-app detection still keys on "activity##package" and that an empty activity still falls back to the package's launch intent.